Several UI and session tests create the app-data folder for recent config files using a hardcoded relative path, and one reads the APPDATA environment variable directly. These can drift from where the program actually looks. Tests should prepare exactly the directory the application uses, on any machine.

Right now SampleWizardTest.start() calls mkdirs on a fixed relative path, "target/appdata/Altera/Altera_Monitor_Program", before it calls Main.main. The same literal appears in MainWindowTest, MainTest, ConfigDialogsTest and SessionFixture. RecentFilesTest builds its path from System.getenv("APPDATA") instead. That gives two separate guesses at one location. If the application resolves its directory some other way, for example when APPDATA is set to something else or the layout changes, the tests create the wrong folder and the recent-files save step fails or writes somewhere unexpected.

Rather than editing the literal in each file, I'd ask WindowsSystemInformation.getRecentConfigFilesDir() for the path. It probably names the recent-files location or the file inside it, so I take getParentFile() and create that. This makes the production code the one source of truth. I need to confirm getRecentConfigFilesDir never returns a bare name with no parent, since getParentFile() would then be null. Every test that pre-creates this folder has to change the same way. RecentFilesTest should then show that recentFiles.dat is written inside the directory the application resolves.